On the location search screen, the suggestion rows show nothing useful. Current location, drop pin and found places appear without their icon, title or subtitle, and tapping a row does nothing. Each row should show its item and act on a tap, so that users can pick a place.

Right now SearchLocationState builds its presenter with ItemBinding.of(ItemBinding.VAR_NONE, R.layout.v4_list_item_location_suggestion). The list adapter therefore never hands a LocationItemBase to the row binding. Whatever the layout could display from the item (icon, title, subtitle) never gets a value, and there is nothing a click could be routed to. The layout's binding has to declare an item variable that binds the icon, the text and its colours, and that sends a row tap to the item's selector. Once it does, the presenter only needs to name that variable through BR.item, which means importing the project's BR class. I prefer this to wiring clicks by hand in the adapter because it keeps the rows declarative, and the fixed CurrentLocationItem and DropPinItem get the same treatment as the places.

Edge cases: the binding must cope with a null item before the first bind. The icon is an observable field, so it needs a registration to redraw when a place's icon arrives late. A test should drive the search screen, type a query, see the place's title and subtitle listed, tap a row and confirm it on the map, then check the activity's result.